When a customer switches store on Home (for example from the Saudi English store to the Kuwaiti Arabic one), the boutique they picked for pick-up in the first store carries over into the new store's checkout. The new basket then shows a pick-up boutique that does not belong to that country. After a store change, choosing boutique pick-up should ask for a boutique again and open the map, with an empty boutique address.

MainActivity already has a teardown sequence for the per-store state when the store changes. It pulls gateways from the Koin registry and clears them one by one: CategoryIdsGateway and CapsuleCupImagesGateway are cleared, the selected city on BoutiquesGateway is set to an empty string, ApiService clients are reset, and the StoreConfigGateway cache is cleared. CurrentBoutiquePickupGateway is left out of that sequence. Its relay still holds the last Boutique passed to update, so the Kuwaiti checkout picks it up as if it were already chosen.

The natural fix is to add the gateway to that same sequence, in the same style as its neighbours, instead of filtering stale boutiques later in the checkout code. That means giving CurrentBoutiquePickupGateway a clear method that just empties boutiquePickupRelay, and calling it right after the city reset. I should probably check that an empty relay is what GetCurrentBoutiquePickupInteractor and the delivery step already treat as "no boutique chosen". The test should cover the whole journey: start in sa_en, log in, add a product, refresh boutiques and set the first one as the pick-up, then switch to kw_ar through the language dialog and rebuild MainActivity from the restart intent. In the delivery step, choosing the first pick-up method should then emit BoutiquesMapOpen and leave boutiqueAddressText empty.